The catalog scaffold view no longer matches the collaborators it depends on. The swipe host, the list adapter, the catalog state types, the source group, the row keys, the filter bars and the callbacks interface have all changed names or shapes, so this view fails to build and the catalog screen cannot ship. I want the view brought back in line with those APIs so it compiles and behaves as before. Swiping between tabs, blending the filter bars, paging in more rows, selecting categories, slop height and the searching-with-no-results state should all work exactly as they do today.

Today the scaffold view builds a swipe host with named arguments: owner, headerContainer, bodyStartPosition, selectPage, renderFilters and applyTransition. It then calls claimsSwipeBack, handleTouchEvent, cancelSwipe, update, isSwiping, swipeTabs, swipeCategories and onListUpdated on that host. The host now has a different vocabulary. Its constructor takes container, anchorView, pageStartPosition, onSwipeTarget, onSessionEnd and onProgress. Its methods are canSwipeBack, handleTouch, reset, setItems, isDisplayingHeldPage, visiblePages, visibleCategories and syncChildren. The roles line up one to one, so I only need to rename at each call site. The lambdas and the selectPage reference pass through unchanged.

The other breaks come from the same kind of drift. The adapter exposes extraHeight as a property instead of a setExtraHeight method, so the slop computation becomes an assignment with the same four SlopChecker inputs. The scroll listener calls a layout manager method named C(). That name is unclear, and the load-more check needs the last visible position, so I call findLastVisibleItemPosition explicitly. The source group's outcome and categories fields are now items and options. Row keys expose kind and id, so the swipe host's identity strings become kind:id. That matches how the Row state builds its own key from getKind and getId. Finally, filterBars.render names its group parameter filter.

The state hierarchy changed too. The class that used to be called Empty is now Row and carries a SkillRow. The no-results singleton the adapter checks for is now SearchNoMatch.INSTANCE. When searching and the catalog phase is ChatResult.Idle, submitItems has to emit SearchNoMatch.INSTANCE. If I left it on the old name, that code would refer to the row-carrying class, which makes no sense as a singleton. The adapter already compares against SearchNoMatch for minimumHeight and slop handling, so the two have to agree. The spacer's height is read by the adapter as heightPx, and the Spacer constructor call here still takes filterBarHeight positionally, so that call site stays as it is.

The callbacks are the part I trust least. Load-more now goes through onClearSelection, and category selection goes through onSearch, both in renderFilters and in selectPage. I add a short comment at the load-more call and at the category call in renderFilters saying which catalog callback it stands for, because the names don't say it. This still needs a look. I need to check that the implementation behind these members really pages the catalog and applies a category. Otherwise scrolling to the bottom or tapping a category would silently do the wrong thing. onSelectTab keeps its name and stays a method reference.

Edge cases keep their current logic. Toggling filter collapse shifts adapter positions by one, so it still resets any in-flight swipe. Detaching still removes the pending layoutUpdater and resets the host. Categories still appear only when the group's state is ScheduleOutcome.Completed. In selectPage, a null category is still forwarded only when the tab is unchanged. The swipe host's sync still runs inside the submitList commit callback, after updateHeader and before scheduleLayout.

A test should confirm several behaviours. A horizontal swipe selects the adjacent page and blends the filter bars through onProgress. Ending the swipe re-renders the real tabs. Scrolling near the end triggers exactly the callback that loads the next page. Tapping a category reaches the category handler. Searching against an idle catalog shows the no-match item with the slop-adjusted height. Toggling collapse mid-swipe drops the swipe cleanly.